The disk-coroutine helpers in our common utils have become inconsistent. Call sites reach the shared disk scope sometimes as a property (`diskScope`) and sometimes as a function call (`diskScope()`). Running a block on the disk dispatcher is spelled `withDisk` in some places and `onDisk` in others. Readers can't tell whether these are the same thing, and new code copies whichever form it finds first. We want one clearly grouped, consistently named entry point for the disk scope and disk-context switching, used uniformly across the app, with no change in runtime behaviour.

In `HistoryUploader`, the shared disk scope is used in four places, always through the top-level `diskScope` property. The flush path launches a job in it that waits on the state flow for a success newer than `flushStartTime`. The init-upload flow and the success and failure collectors are each started with `launchIn(diskScope)` after `flowOn(Dispatchers.Main.immediate)`. Elsewhere, the same scope is reached as `diskScope()`, and the disk context is entered through either `withDisk` or `onDisk`. That inconsistency is the problem, not anything this class does wrong.

I'm grouping the scope and the context switch under a single `DiskCoroutines` holder, so `diskScope` becomes `DiskCoroutines.scope` and the block helper becomes `DiskCoroutines.withDisk`. The alternative the code hints at is picking one of the existing top-level spellings and deleting the other. I'd rather use a namespaced object, because it makes the property/function ambiguity impossible and keeps related helpers discoverable together. Here, only the import and the four call sites change. `toDisk` stays imported as it is, since this file still uses it and I'm not touching it in this pass.

The key requirement is that `DiskCoroutines.scope` is the very same scope object `diskScope` was, with the same job and dispatcher. If it is not, the flush job's cancellation and `close()`'s reliance on `uploadJob.join()` returning after the success collector cancels itself could behave differently. That identity still needs a check where the holder is defined.

Every other caller has to move too, including `FormatViewModel`, `SettingsCollector`, `MainActivity` and the quota effects. Some renames on preferences and logging happen alongside this.

For tests, I want to pin down a few things:
- flush still returns true only for a success after it started;
- `close()` without edits still returns true at once;
- failure retries are still cancelled on the next state change.